Several home-screen tests each carry their own private code for walking the view tree: one to find a view by id, another to check that a badge's text is showing. Tests should lean on the shared screen helpers and platform lookups instead, so every test checks views the same way.

In the event snackbar test, the private shownText walks down from the bbn_item3 view. It gives up on any branch whose view is not VISIBLE and matches a TextView whose text equals the badge count. That duplicates what Screens.text already does for the notice. The natural fix is to call Screens.text in a form scoped to the bbn_item3 container and wait until it returns non-null. Then the android View, ViewGroup and TextView imports are no longer needed. The one thing I must confirm is that the scoped lookup rejects hidden views the way shownText does. Otherwise a badge that is present but not shown would pass, and the await would stop pinning down what the user actually sees.

The ads test has its own recursive find(view, id). It checks the starting view and then its descendants depth-first, which is what View.findViewById already does on the layout root. So I can swap it for findViewById at each call site and delete the helper. The GONE assertions on native_ad_layout_root and card_view_item_native_ad_layout stay the same, and the existing ad-hidden and badge-count checks cover the behaviour.